Several Storage Access Framework file operations misbehave. File names containing spaces produce wrong document URIs, because spaces are encoded as "+". Overwriting an existing document can leave stale bytes at the end when the new content is shorter. Short document paths can crash path reconstruction on Android 10+. Fixing a folder whose name was mangled on creation does not actually rename it. All four should work correctly.

When the code builds a document URI from a path, it runs URLEncoder.encode on the tail. That produces form encoding, so a space becomes "+", and the provider then reads it as a literal plus. Swapping "+" for "%20" afterwards is enough, since any literal plus is already escaped as %2B. The output stream comes from openOutputStream(document.getUri()), and the default mode probably does not truncate, so I pass "wt". In the SDK 29 branch, docPath.substring(0, startPos - 10) throws if startPos is below 10. I put a startPos > 10 check first so the condition short-circuits, mirroring the start > 10 check in the encoding step.

The folder-repair step calls copyTo(this) when the created folder's name differs from folderName. That copies the item onto itself and does not fix the name. document.renameTo(folderName) is the direct way to restore the intended name. Whether the folder reference needs refreshing after the rename still needs a look. Tests should cover:
- a name with spaces, which should encode as %20
- overwriting a file with shorter content, which should leave no trailing bytes
- a path with startPos at or below 10, which should not throw
- a folder that the provider renames on creation, which should end up with the requested name